The spatial audio transport repository still builds on RxJava 2 types and gets its logging operators from the old app.rx location. Other API facades, such as the bass facade, are moving to RxJava 3 and to the shared rx logging operators. This class should move the same way, so that its Single, Observable and Completable types fit the RxJava 3 interfaces it routes between. Routing, io-scheduler subscription and logging of every call should stay exactly as they are now.

Today the repository imports Completable, Observable and Single from io.reactivex, and completableLogged, observableLogged, singleLogged and uninitializedScopeError from app.rx. Its methods pick the spatial audio plugin when one is present and enabled, and otherwise fall back to the transport API, deferred so that API is only hit on the fallback path. Each result is wrapped by calling a logging helper with the source as its first argument. The new rx package, which the bass facade is to import, offers these helpers only as extensions on Single, Observable and Completable, and that is what breaks the switch.

I could rewrite every call site in extension form. I could also import the argument forms that the new app.rx file exposes, which just forward to rx. I would rather add three small private functions with the old argument shape, each calling the rx extension. That leaves the routing bodies untouched and keeps the imports in line with the bass facade. Inside each wrapper, a call such as single.singleLogged(provider, tag) can only resolve to the imported extension, because the private member takes no receiver, so it cannot recurse into itself. The type parameters need the T : Any bound, because RxJava 3 does not allow nullable values.

The imports switch to io.reactivex.rxjava3.core. SpatialAudioApi and the spatial plugin interface probably already return RxJava 3 types, but that still needs a look. A test should check that getInfo on the plugin path never calls the transport API, that the fallback path still works, and that each call subscribes on the io scheduler and completes without stack overflow.